The screen-navigation handlers in SelectionActivity and SearchActivity build an Intent, store it in a throwaway local variable with an unclear name (fdcEt, sr, syncEt), and then start it. Tidy these so each navigation reads as one step, keeping the behaviour exactly as it is.

In SelectionActivity the FDC click listener and onBackPressed each create an Intent, assign it to a local (fdcEt, sr), and pass that local to startActivity. Then the screen finishes. SearchActivity's dialog handler and onBackPressed follow the same pattern with syncEt and sr. None of these locals gets extras, flags or any other use, so the names only add noise. Passing the new Intent straight to startActivity says the same thing in one line. I am not adding a shared navigate-and-finish helper. Only four call sites exist, across two classes, and the comments beside three of them explain their back-stack reasoning better where they stand.

The behaviour has to stay the same. Each target class stays the same, as does the context used (the outer activity reference inside listeners, this in onBackPressed) and the finish() call after starting. The comments about the back stack stay put. No test should change. A quick manual check that back and the FDC button still land on HomeScreen and DownloadActivity would cover it.